The account and login tests, like the other screen-level test classes, tag their class comments and per-test comments with job numbers: "Jobs 3-7 and 59" in the class comment and "(3)" through "(8)" and "(59)" before individual tests. Those numbers point to an outside list of jobs that a reader of the test code cannot see or check. They add noise and go stale whenever the list is renumbered. The comments should describe what each test covers in plain words, with no job numbers, so they stay meaningful on their own across the whole suite.

Today the account and login test class opens with a Javadoc that reads "Jobs 3-7 and 59 (accounts and login)". Nearly every test method has a line comment that starts with a parenthesised number. Phone plus SMS login is (5). The PlatformDialog choice, the "don't use" path, scanning an invitation code and the camera-permission case are all (6). WeChat login is (3), binding WeChat to a phone is (4), the agreement and privacy links are (7), and log out with the login-only tab is (59). Inside scanInvitationCode there is also a "(8)" before the check that the new account's session starts on the IM as that account.

The numbers are references to a numbered job list that lives outside the code. A reader of this class has nothing to check them against. Several tests share one number, and one comment within a test carries a different number, so they don't line up cleanly with the methods either. The text after each number already describes the behaviour under test: the server error code where it matters (30102, 30103), the screen involved, and the expected result. That text carries all the meaning, so I can drop the numbers without rewording anything else.

I considered replacing the numbers with a pointer to where the list lives, or keeping the numbers in a single mapping comment. Either way still couples the tests to an outside document that can drift, so I'd rather remove the references entirely. I also don't want to rename test methods or restructure anything. The names already say what they test, and comment-only edits keep the behaviour of the suite untouched.

The class Javadoc becomes simply "Accounts and login, run through the app's screens against the stub server." Each line comment keeps its wording minus the leading number. That includes the inner "(8)" comment in scanInvitationCode and the "(59)" on logOutAndLoginOnlyTab, which are easy to miss. I should skim for any other parenthesised numbers in the file as well.

This is a suite-wide convention, so the sibling test classes need the same treatment. OrderJobsTest, PersonalJobsTest, NewsJobsTest, HomeJobsTest, CourseJobsTest and GroupChatJobsTest all carry "Jobs N-M" in their class comments, and several carry "(N)" per test. In PersonalJobsTest the class comment mentions job numbers "and push settings", so it needs a small reorder to read naturally: push settings moves to the end of the list. CourseJobsTest has a Javadoc that refers to "Job 25's steps up to FileDownloader". That should become a plain description such as "The download steps up to FileDownloader" so the sentence still stands. Other test files probably have the same pattern and still need a look, and a search across the test sources for "Job" and "(digits)" at comment starts would catch stragglers.

No test needs to change or be added, because nothing executable is touched. The check is that the suite compiles and every test still runs exactly as before. Beyond that, a final grep should find no remaining job-number references in the test comments.